In the new-user onboarding test, the step that enters an unknown invite code only waits for some dialog to be showing. It can move on too early, or dismiss the wrong dialog, if another dialog appears first. The test should wait until the invite-code error dialog itself is visible.

The onboarding test types "NOPE1" into the invite code input and clicks the title text. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and dismisses it. That check passes for any dialog. A loading or progress dialog shown while the code is checked, or one left over from an earlier step, probably satisfies it. The test then dismisses that dialog and types the real key before the error has appeared, so it can be flaky or pass without ever checking the error path.

I plan to tighten the wait condition so the latest dialog must be an ErrorInviteCodeDialog and must be showing. This also needs an import of ErrorInviteCodeDialog from the login dialog package. I prefer checking the dialog's type to checking a text or title, because it pins down the real behaviour (the wrong code brings up this error dialog) and holds if the wording changes. The dismiss call and the retry with the valid key stay as they are.